The cipher code in SelectionManager passes bare integers where the Java crypto and calendar APIs define named constants. That covers the cipher mode in encrypt and decrypt, and the calendar field used when prepare sets the key's end date. A reader has to remember what 1 and 2 mean for Cipher.init and what field 1 is for Calendar.add. A comment had to explain one of them. The call sites should state their intent directly, so that review and later edits don't depend on memorising API values. Behaviour must stay exactly the same.

Today encrypt calls cipher.init(1, …), decrypt calls cipher.init(2, …, ivParameterSpec), and prepare calls end.add(1, 1) on a Calendar. Those numbers are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Calendar.YEAR, so the code is correct but opaque. In decrypt there is a trailing comment that says "Mode 2 is DECRYPT_MODE". It exists only to make up for the literal. Once the constant names the mode, that sentence is redundant. I'll keep the part of the comment that explains the layout: the first block-size bytes are the IV, and the rest is ciphertext.

Because the constants compile to the same values, nothing at runtime changes. Encrypt still lets the cipher pick the IV and prepends it. Decrypt still reads the IV from the first getBlockSize() bytes, and prepare still pushes the end date one year out. The only alternative I considered was defining local constants, but the platform classes already export these names, and anyone reading crypto code expects those exact names. The same cleanup is happening in SoapEnvelope, where parser.type comparisons against 1 through 6 become XmlPullParser constants, so both files read consistently. Cipher and Calendar are probably already imported here, since Cipher.getInstance and Calendar.getInstance are in use, so no import changes should be needed. That is still worth a quick look.

No new tests should be needed, because there is no behaviour change. A round-trip test that encrypts then decrypts with a generated key would confirm it. It would also be worth a check that the key's validity end date from prepare lands one year ahead, which would catch a wrong Calendar field.